The CV card in the apply form no longer lines up with the CV and tracking callbacks that the rest of the form now uses. It still calls the old callback names, and its preview depends on a shared sample attachment. The card should compile against the current callbacks and keep its expand tracking, include switch and attach-new-CV behaviour exactly as they are.

CVCard's header toggles isExpanded and calls the section-expanded tracking action only when the card expands, so collapsing sends nothing. The include switch forwards its boolean to the attach action. The empty state passes null to ask for a fresh CV rather than a replacement. CvActions now exposes trackClearCvClick(JobsAttachment?), trackUploadCvClick(Boolean), downloadCV and onDeleteCvClick, with an empty default for each. CvAttachmentsColumn builds it with those names and passes the attachment as cpCv. The card's old calls therefore refer to names that no longer exist.

I only rename the calls and keep every argument and condition. The expand check stays as it is, the switch still forwards `it`, and the empty card still passes null. That null now goes to trackClearCvClick, which the CvActions doc describes as opening a new CV's upload. For the preview I build a JobsAttachment inline, as AttachmentsCard's previews now do, rather than relying on couchAttachment. TrackingActions also needs a look, to confirm it defines trackCvExpandClick. A test should check that expanding fires tracking exactly once, that collapsing fires none, and that the empty card sends null.